The music row on the video edit timeline still reports drags, long presses, releases and edge auto-scrolls with old, position-based names such as a "left slider" and a "right slider". The timeline is being rebuilt around one listener whose callbacks say which row and which action they mean: video, text or audio. The music row must report the same gestures, in the same order, under that shared vocabulary. It must also keep its slide-step width correct now that the timeline keeps its step size as an exact decimal. Without this, the row no longer builds against the new timeline.

Today VideoEditMusicEditHolder handles two touch targets on the music row. The right handle changes where the audio ends. The left one, which logs as filter_loop_slider_left_iv, moves the audio content itself. Each target calls onRightSlider* or onLeftSlider* on the listener for long press, move, release, and the two auto-scroll directions. The scroller handler turns messages 1 to 4 into those auto-scroll calls, at most once every scrollIntervalMs. Binding reads listener.isActive() to pick the selected look, and setWaveLayout asks listener.checkMusicOffset(trimStart). The holder's edgeWidth is IMAGE_UNIT_WIDTH times TIME_UNIT_SCALE.

The rebuilt VideoEditTimeline now defines TIME_UNIT_SCALE as a BigDecimal of "0.1". It derives UNIT_MS from it exactly, so a step is exactly 100 ms with no float drift. The multiplication here therefore no longer compiles. I take floatValue() in the holder, which is the expression the new SliderCallback already uses for STEP_WIDTH, so both compute the step width the same way. I am not putting a float twin of the constant on the timeline. One BigDecimal is the single source of truth, and pixel width is the only place a float is fine.

The listener interface has been renamed throughout. VideoEditImageAdapter already forwards onSlideVideoRight*, onSlideVideoLeft*, onSlideTextLeft and onDragStart/onDragEnd. I could keep the old names on the music side and translate in the adapter, but then the music row would be the one exception, and "left slider" would mean something different here than on the clip row. Naming by what moves fits the behaviour. The right handle becomes onSlideAudioRightStart, onSlideAudioRight, onSlideAudioRightEnd and onSlideAudioRightAutoScrollToLeft/ToRight. The left handle really drags the audio body, so it becomes onSlideAudioContentStart, onSlideAudioContent, onSlideAudioContentEnd and the matching auto-scroll pair. isActive becomes isTallLayout, and checkMusicOffset becomes shouldIntercept. I am updating the binding comment too, so it no longer talks about an isActive flag.

Nothing about when calls fire changes. The moveTime != 0 guard still keeps zero-step moves from the listener. Scroller messages are still removed on release. The parent's requestDisallowInterceptTouchEvent is still set true on long press and false on up or cancel, and the left handle still null-checks the parent. The waveform's own active flag is still position == 2, separate from the listener's tall-layout flag. The shouldIntercept result is still only consulted, with empty branches. I am leaving that as it is and not giving it meaning in this rename.

Other files must match. The VideoEditImageListener interface must declare the new audio methods. VideoEditImageAdapter must forward them, and the timeline must implement them. The import of AudioDataLoader in the adapter goes, since waveform data now comes through WaveformCache. Any remaining caller of the old names must be found and updated, because a missed one fails the build rather than misbehaving quietly.

A test should pin the mapping, because a swapped pair would still compile. A long press, move and release on the right handle must produce onSlideAudioRightStart, then onSlideAudioRight with the nonzero step count, then onSlideAudioRightEnd. The same gesture on the left handle must produce the Content trio. Scroller messages 1 to 4 must reach, in order, RightAutoScrollToLeft, RightAutoScrollToRight, ContentAutoScrollToLeft and ContentAutoScrollToRight. A zero move must send nothing. edgeWidth must equal IMAGE_UNIT_WIDTH times 0.1f, which is the same as SliderCallback.STEP_WIDTH.